Links rewritten by SearchSchemeRewriter into the funnysearch:// and funnycategory:// schemes have no route in PagerTransferAction, so they go nowhere. They should open the funny search list (FunnyLegendProductListActivity) and the funny category list, or these links stay broken for users.

UrlDispatcher now registers SearchSchemeRewriter, which renames search:// to funnysearch:// and category:// to funnycategory://. PagerTransferAction maps routes with @RouteMapping methods, and it has entries such as the category one that returns a CategoryTransferAction. It has nothing for the two new schemes, so a rewritten link finds no handler. I add two mappings next to the category route. funnysearch:// returns a SearchTransferAction built from the url. funnycategory:// returns a FunnyCategoryHandler, passing the outer action, context, url, url and context, the same way the category route builds its action.

FunnyCategoryHandler extends Route today, and its createExtras uses markIntentOnly. It has to become a BaseTransferAction so that the new method can return it. I move it to buildBundle and markFinished while keeping the behaviour of returning null when the url has no "//". Other callers of the old Route API probably need a check. A test should resolve both schemes to the right action types. It should also confirm that a funnycategory url without "//" yields no bundle and marks the action finished.